The stream Retrofit instance in NetworkModule builds its call adapter through an in-house factory helper. We want it to use the standard RxJava 2 call adapter instead, so that the stream API's Observable/Single-returning methods go through the library adapter. This drops reliance on the custom wrapper.

Right now NetworkModule builds the stream Retrofit with a base URL from StreamUrl, a Gson converter and the shared OkHttpClient. Its call adapter comes from CallAdapterFactories.create(), an in-house helper in the calladapter package. I want this instance to use Retrofit's own RxJava2CallAdapterFactory.create() instead. The builder chain stays as it is apart from the adapter argument and its import.

I am not wrapping the library factory inside CallAdapterFactories. That would keep the custom layer I want to drop. Before switching, I need to check what CallAdapterFactories actually did. If it mapped errors or chose schedulers, the stream services probably depend on that and will need the behaviour moved elsewhere. Every interface built from this Retrofit has to return RxJava 2 types or plain Call. The adapter-rxjava2 dependency also has to be declared in the build. A test should create a stream service from this module and confirm that a call emits on success and delivers an HTTP error through onError.